The scan review presenter no longer matches the types around it. When the review pager is restored, the presenter reads the saved parcelable as a review-state holder with raw `kind` and `value` fields. That does not fit the scan configuration object the screen now saves, so restoring after process death or a config change breaks. The review item constructor also now takes two more flags, and the presenter's calls no longer fit it. The presenter should build and restore the same review items it does today, including the demo-scan flag and the saved scene.

In `restoreState` the presenter casts the incoming `Parcelable` to `SavedReviewState`. It takes `kind` as the `PayloadWrapperBase` and `value` as a boolean, then rebuilds items for a pointer step, a graphic step or the finish screen. The state being parceled is probably a `ScanConfig` now. So I cast to that and read the same two facts through its accessors: `getScene()` for the wrapper and `isDemoScan()` for the boolean. Everything downstream keeps using `payloadWrapperBase` and `value` as before. That includes taking the payload, setting `currentState`, checking `hasAnyPassedStep`, and the pointer-versus-other branching. Only where the data comes from changes. I still need to confirm that `ScanConfig` really is what gets saved for this presenter. I also need to confirm that its demo flag means the same thing the old `value` field did. Otherwise the rebuilt items would differ quietly.

`CalneRixValidationItem` now takes two extra booleans after `hints`. There are two construction sites. One is the per-step loop, where the existing flag is `!enabled && scanboxType && StepPhotoCounts.countOf(reviewItem) == 1`. The other is the pointer branch, which passes `false` for that flag and asks for hints with enabled false. For both I pass `false, false`. Neither caller uses whatever those flags control, so this keeps today's behaviour. I could compute them from step data, but nothing in this presenter calls for that. I leave that to whoever adds the feature. Any other callers of the constructor elsewhere probably need the same update.

A test should restore from a `ScanConfig` holding a `PointerGraphicStep` scene and check two things: one item made of the pointed steps, and the scene stored as `currentState`. A second test should restore a non-pointer scene with the demo flag set and unset. It should check that the flag reaches the rebuilt items and that the two new item flags stay `false`.